Many fields in GameState have names that say the wrong thing. For example, missCount counts bonus-level entries, coinCount holds the level-start gift amount, and gameData holds the coin total. Tests and game code that read these fields are misleading. The fields should be renamed to say what they hold, and LevelsTest should read them under those names.

GameState has static fields whose names do not match how they are used. GameLayer adds score into lifeCount, and the Score label shows it. speedScale is the time left, shown by the Time label. scoreCount is the player status carried over, clamped to 0 to 2. missCount is bumped when the player goes into a hidden level. gameData is the coin Data. coinCount is the amount given by the level-start gift. I am renaming the fields in GameState to score, timeLeft, playerStatus, bonusLevelCount, coins, giftAmount and so on. I also fix the resetCounters doc and the GameLayer comments so they match.

This is a rename only, so behaviour must not change. Every reader has to move with it. That means GameLayer, GameLayerTest and this LevelsTest, plus probably other screens that use these fields, which I still need to check. In LevelsTest, the hidden-level test should now check bonusLevelCount == 1. The gift test should set giftAmount and then check coins.getIntValue(). The test itself stays the same. It still shows that the gift is applied once and that selectedItemType is cleared.